The data binding mapper creates the fragment_time_periods binding from a class with an unclear name, FragmentTimePeriodsBinding2. It does not follow the naming that the other generated bindings use. The mapper should create the conventionally named Impl binding for that layout, so the binding code reads consistently and is easier to maintain.

Today DataBinderMapperImpl imports FragmentTimePeriodsBinding2. In the LAYOUT_FRAGMENTTIMEPERIODS case it constructs that class when the tag equals "layout/fragment_time_periods_0". Its neighbours follow the usual pattern of an abstract binding plus an XBindingImpl, for example FragmentAddLockPeriodBindingImpl and HistoryTimeBindingImpl. The "2" suffix is unclear and breaks that pattern. Related binding classes are being moved to readable names (invalidateAll, executeBindings, mapBindings, DataBindingComponent), so this mapper entry should match. I will point the import and the constructor call at FragmentTimePeriodsBindingImpl. I will keep the tag check and the IllegalArgumentException message as they are.

The Impl class has to exist with a (bindingComponent, view) constructor, so the renamed class file is part of this work. I also still need to search for any other references to FragmentTimePeriodsBinding2, such as fragments that cast to it. A test should inflate fragment_time_periods through DataBindingUtil and confirm it returns the Impl binding. It should also confirm that a wrong tag still throws.